The student app's "mine" screen (MineFragment) still calls shared library helpers by old names. It uses the numbered request singleton accessor, `StudentRequest.getInstance7()`, a permission requester class, and a network-availability check whose names no longer match the consolidated library API. Other screens are moving to the same unified names at the same time. MineFragment has to follow, or the module will not build against the updated library. What it does must not change: loading the score lock, unlocking with the password, the offline QR-code unlock, scanning, loading the profile and logging out.

MineFragment reaches shared code through four names. It gets the request singleton with `StudentRequest.getInstance7()` for loadScoreLock, verifyUnlockPassword, loadUserProfile and logout. It asks for camera permission through `PermissionRequester.request` with a `PermissionRequester.PermissionCallback`, once in handleLockToggle for the offline unlock path and once for the rl_scan click. In handleLockToggle it also checks connectivity with `NetworkUtils.isNetworkAvailable()`.

The library is being consolidated around single canonical names. Other screens in the same sweep already use `StudentRequest.getInstance()` and `PermissionHelper.requestPermissions`, with `PermissionHelper.PermissionCallback` and `PermissionHelper.onRequestPermissionsResult`. Those are SignInPicActivity, UserInfoActivity, SchoolLoginActivity and CourseMarketInnerFragment, though of these only SignInPicActivity uses `PermissionHelper`. SignInPicActivity also switches from `PermissionUtils`, so several permission wrappers are probably being folded into one. MineFragment has to call the same names, or it stops compiling once the old ones go away.

The change is a straight rename at each call site. Arguments and callbacks stay as they are: `permissionRequestCode`, the CAMERA permission array, onGranted bodies and ResultCallback handlers. For the network check, the replacement is `NetworkUtils.isNetworkConnected()`. The branch stays negated, so the QR scan still runs only when there is no connection while the screen is locked. I also considered keeping thin deprecated shims in the library so this file could stay untouched. I'm rejecting that, because the other screens are migrating directly and shims would just prolong the duplicate names.

Some points still need checking. Does `isNetworkConnected` mean the same as `isNetworkAvailable`? If one only tests for an active network and the other checks validated connectivity, the offline unlock could trigger at different times. Does `PermissionHelper.requestPermissions` accept a Fragment as its first argument the way the old requester did? SignInPicActivity passes an Activity. The permission result also has to reach the helper. SignInPicActivity forwards onRequestPermissionsResult to `PermissionHelper`, so I need to confirm MineFragment, or its host activity, does the same for `PermissionHelper` rather than the old class. Otherwise onGranted never fires. Finally, `getInstance()` should return the same singleton `getInstance7()` did, so shared state in StudentRequest isn't split.

For tests, the module should compile with no remaining references to `getInstance7`, `PermissionRequester` or `isNetworkAvailable`. In behaviour, I want to pin down four things:
- When locked and offline, handleLockToggle asks for CAMERA and goes on to scanning once it is granted.
- When locked and online, it takes the password path, which calls verifyUnlockPassword.
- Tapping rl_scan asks for permission and sets isScanPending once it is granted.
- Profile loading and logout still reach their callbacks through the renamed accessor.